The VPN wizard intro panel declares its wrapped-text description fields with the widget class `a2`, a name that says nothing about what the class is. The intro panels should use a descriptive class name so they read clearly and stay in line with the rest of the GUI.

Right now VpnWizardIntroPanel imports symantec.itools.widgets.a2 and declares three fields of that type: siteToSiteDescription, remoteAccessDescription and noteText. In the panels around it, a2 is clearly a text label that supports alignment. Its one-letter name hides that. Other panels also use ab, aa and methods like bk, bj, e2, up and cM. Those names are just as unclear and are being replaced with names such as BorderedPanel, RadioButtonPanel, setMode, setOption, setTitle and getContentPanel. This file should follow the same convention, so the widget becomes AlignedLabel.

In this file the work is only the import and the three field declarations. Their behaviour stays as it is. I need to confirm that no call made on these fields elsewhere in the file still uses an old short method name. That matters most for bj, which becomes setOption in VpnWizardPanel. One panel reaches the class as symantec.itools.c.a2, so I need to make sure every reference now points at symantec.itools.widgets.AlignedLabel. A build of the whole GUI, plus a quick visual check that the intro page's description text still wraps and aligns as before, is enough to pin this down.